The reply-thread screen in the Q&A module, BaishiReplyChildDetailActivity, is hard to read and easy to break. Its fields and parameters have meaningless names like id_2 and id_1. The comment callback's parameters reuse the names of the activity's own fields and hide them. Loop variables are called temp and temp2. There are redundant casts on the reply-list response and a throwaway local used only for a log line. I want the code renamed and tidied so each name says what it holds, with exactly the same behaviour: loading, paging, delete flags, deleting and replying. The shared pop-menu helper has the same field-style parameter names and needs the same cleanup.

Right now the activity keeps the id of the reply whose children it lists in a field named id_2. onCreate sets it from momentReplyBean.id. childRevert returns early while it is 0, and loadReplyList sends it as param.id. The delete path passes the child's id around as id_1, through the onDelete callback and into deleteChildComment, which hands it to ReplyParam.setReplyId. None of these names tell a reader that they are reply ids, and the numeric suffixes suggest some link between the two that does not exist. I'll rename the field to mReplyId, which matches the m-prefix convention of the other fields like mCurrentCommentId and mOffset, and name the delete parameter replyId in both places.

The onComment override is the more dangerous spot. Its parameters are called mCurrentCommentId and postusername, the same names as the activity's fields, so inside that method they hide the fields. The body today only sets mCurrentSelectChildPosition and calls onItemComment, so nothing reads the hidden names yet. Still, anyone who later writes mCurrentCommentId there would get the argument instead of the field without noticing. I'll rename the parameters to commentId and postUserName. I'm not changing what the method does. Whether it should store those values is a separate question, and folding it into a rename would hide a behaviour change.

In loadReplyList the code casts result.getData() to QaReplyListData before reading offset and list. I expect QaReplyListResult already types getData() as QaReplyListData, which would make the cast noise. I'll check that generic before dropping the casts. If it holds, the QaReplyListData import becomes unused and goes too. The canDelete loop renames temp to reply and temp2 to child, which matches the comment saying only replies and their direct children are marked. The loop still compares myPrefs.id().get() with postUserId the same way and leaves deeper levels untouched. The local i, used only to build the hashCode log message, folds into the Log.e call, and the message text stays the same.

I could also rewrite the isme/isme2 booleans as direct assignments or restructure the paging branch. I'm holding back on that. The point here is names, and keeping each statement's shape makes the change easy to review as behaviour-neutral. The same reasoning covers QaPopMenuUtils. Its static initPopActions and showItemPopMenu take parameters named mContext and mOnActionListener, which read like fields. I'll rename them to context and onActionListener, and rename the locals cmb, mClipData and action1 to clipboard, clipData and deleteAction. The static fields mItemPopMenuList and mMessagePopActions really are fields and keep their names.

Edge cases to keep intact: mReplyId must stay 0 when no momentReplyBean is passed, so childRevert still bails out. When the server returns offset 0, mHasMoreCommentList must become false while mOffset keeps its last value. A null getData() or a null list must still skip the loop. The delete dialog must still capture position and the id in its click listener, which means the renamed parameter has to stay effectively final for the anonymous class. It does, since nothing reassigns it.

Because nothing should change at runtime, a test should pin down the existing behaviour. Loading a page should send the bean's id as the request id. Items and their direct children posted by the current user should get canDelete true and others false. A zero offset should stop paging. Confirming a delete should send the tapped child's id. Replying without a bean should make no request.